In the weekly report editor, the code that limits the date picker to one week from the chosen start or end date keeps the leading year component in a local called `runMonth`. The name says "month", but the value is the year, and it is passed as the year argument to `setRangeStart` and `setRangeEnd`. Anyone reading or changing the range logic is likely to misread it, especially in the cross-month and cross-year branches. The variable should be named for what it holds, and the date-range behaviour should stay exactly as it is.

Both weekly-report date handlers read a text field (`mWeekEndTime` in the end-date method, `mWeekStartTime` in the start-time one) and split it on "-". The first component goes into `runMonth`, the second into `yueMonth`, the third into `riqiDay`. From these they rebuild a "yyyy-MM-dd" string, parse it with `DateUtil.parsedate` and shift it by seven days. The code then sets the other end of `pickerWeek`'s range. If the shifted date keeps the same month (`yueMonth == m21`), that end reuses `runMonth`. Otherwise it takes the year from the shifted date's `m2[0]`. The unchanged end gets `runMonth`, `yueMonth`, `riqiDay`. So `runMonth` is the year everywhere it is used, and the name plainly contradicts the comments, which describe reusing "the end day's year".

The fix is a rename to `year` in both methods. It covers the declaration, the `nowDay` concatenation and every `setRangeStart` and `setRangeEnd` call that receives it. I'm deliberately not renaming `yueMonth` and `riqiDay`. Their pinyin roughly matches their meaning (month and day), and touching them adds churn without fixing a misleading name. I'm also not restructuring the logic, for example into a shared helper for the two symmetric methods or a switch to Calendar arithmetic, because the point is clarity with zero behavioural change. Related files get the same treatment in this batch: names like `paramz`, `eatType`, `replaceFuc`, `substring1`, and a `sendUserId` that actually carries a notice id all get names that match their role.

Edge cases stay as they are. The same-month test compares only months, so a shift that crosses a year boundary while landing on the same month number can't happen with a seven-day shift. The existing else branch already covers the December-to-January crossing. The `oneWeek` product fits in an int, as the comment notes. Parsing still assumes the field is filled in year-month-day form. A rename doesn't change any of that, and I won't touch it.

Since `year` is local to each method, nothing outside them has to change. Compiling the file is the main check. A test worth pinning down: with an end date of 2024-01-03 the picker range should start at 2023-12-27 and end at 2024-01-03, and with a start date of 2024-12-28 it should start at 2024-12-28 and end at 2025-01-04. Both results should be identical before and after the rename.